The two learning screens, the pro-course learning page and the common course page, each carry their own copy of the study-record logic. That logic opens a study session with the record service once, closes it once, and saves progress every 30 seconds while playback runs. The two copies are nearly identical and can drift apart, so a fix in one page is easily missed in the other. The logic should exist in one shared place that both pages use, and the behaviour each page has today should stay the same.

Right now CourseProLearningViewModel keeps a `studying` flag and a `timerJob`. beginStudy skips if already studying or if userId is empty. Otherwise it sets the flag and launches StudyRecordApi.startStudy, logging any exception through AppLogger. endStudy does the mirror with endStudy. startStudyTimer launches a loop on viewModelScope that waits 30_000 ms and then calls saveStudyRecord, and it does nothing if a job is already active. stopStudyTimer cancels the job. CourseCommonViewModel does the same thing with uploadProgress and startTimer/pauseTimer. The only real differences are which save function runs and where the course id comes from. In this file currentCourseId is copied into a local before launching. The other file reads courseId directly.

I'll pull this into a small StudyRecorder class. It takes a CoroutineScope and a save callback and owns the flag and the job. Each view model builds one with viewModelScope and a reference to its own save function. The view models still check `currentSection ?: return` themselves and pass in userId, course id and section id. The section lookup stays where the state lives, and the recorder stays ignorant of sections. I'm not using a base class because the two view models extend different parents, PageViewModel and ViewModel, so composition fits. Passing the ids as arguments also keeps the values captured at the moment of the call, which is what the local copy did before. With the API calls gone, StudyRecordApi, Job and delay are no longer needed as imports here.

The edge cases to keep are these. A second begin without an end must not call startStudy again. An end without a begin must be a no-op. An empty userId must block begin. A second startTimer while the loop runs must not start a second loop. A test with a test scope should check one startStudy per begin/end pair, endStudy only after begin, and that save runs once per 30 seconds of virtual time and stops after stopTimer.